The UI tests find a newly opened screen by taking whatever activity the whole app started last, without saying which screen opened it. A stray start from another screen could be picked up by mistake. Each test should name the screen the user tapped on and get the screen that one opened.

Today `FromLauncher.mainScreen` builds `SplashActivity` from an `ACTION_MAIN` intent, then hands over to `openedController`. That helper polls the application shadow's `peekNextStartedActivity`, takes `nextStartedActivity`, asserts the class name, and builds the activity with `setup().visible()`. The application-wide queue never says who started an activity. So in a chain of screens, the test can't tell whether the page it got came from the screen it tapped. I'm moving the start helpers into `Running`, next to `until` and `asked`. The opened helper will take the activity that did the starting, and probably read that activity's own started intents instead of the app's. `FromLauncher` keeps only the user steps: member, user centre, and tapping a row.

In `OnlineServiceTest` the service icon sits in `UserCenterFragment`. Its start probably goes through the host activity, so I pass `main` as the opener, not the fragment. Whether that holds for every fragment-started screen still needs a look. The other tests have to follow, and each screen in a chain names the one before it (settings, then language; help, then article; centre, then detail, then notice). This test should still check that the web view loads the service URL on the configured host, and that the `ocs` configuration is requested.